The message list screen (留言列表布局) needs its top bar to show the 资源留言 title and a back button, taken from the shared composables in MessageListSingletons. The file's compiled class should also be named MessageListKt, so code that looks the file up by that name keeps resolving.

The screen composable 留言列表布局(zyid) builds the list and shows LoadingDialog while isLoading is true. The top bar's title (资源留言) and back button already exist as composable lambdas on MessageListSingletons.instance, named resourceMessage and actionButton. This screen needs to reach them as plain @Composable () -> Unit slots. I call each one with currentComposer and 0. That mirrors how the image viewer invokes ImageViewerSingletons.INSTANCE.topBarSlot for its navigationIcon. I keep the two slots as vals in a small private object, not as lambdas written inline at the call site, so they are built once and not rebuilt on every recomposition. I still need to confirm that the top app bar in this file uses these slots for title and navigationIcon.

I also pin the facade name with @file:JvmName("MessageListKt"), as the image viewer file does with ImageViewerKt, so the class name no longer depends on the file name. Beside this, LoadingDialog and the 三个选项 send dialog get new homes in app.loading and app.dialog, and this file's imports should resolve to them. A test should check that the bar renders the title and back button from MessageListSingletons and that the class name is MessageListKt.